Process nodes report their results through a callback that knows only the output type, not the type of the chain's shared global data. The node context passed back through that callback is therefore unchecked. Node callbacks should be typed on both the output and the global data type, so that wiring mistakes show up when the code is compiled.

Right now `processInner` receives a `NodeCallback<Out>`. In this class the "filter_cache" node is declared as `IProcessNode<ImageCacheEntry, ResultHolder, PaperEditor>` and "update_img" as `IProcessNode<String, String, PaperPageHost>`, yet their callbacks carry no `PaperEditor` or `PaperPageHost`. Nodes hand `nodeContext` back through `onResult(true, nodeContext, ...)`, as `SaveDocNameNode` does, so the global-data type goes unchecked on the way out. I will switch the parameter to a callback typed on the output and the global data: `ResultCallback<ResultHolder, PaperEditor>` and `ResultCallback<String, PaperPageHost>`. The node bodies stay the same; "update_img" still passes a null page name on.

Because the abstract signature in `IProcessNode` changes, every override across the project has to follow. Subclasses that use two type parameters, such as `InitPageInfoNode`, `SaveDocNameNode` and `SetDocEdgePairNode`, take `Object` as the third, and raw-typed overrides switch to the raw new callback. The hooked overrides keep their `surgeon$dispatch` calls as they are. A test should confirm that each chain still delivers its result and hands the same context, with its global data, to the next node.